When the global vWD_gbDesactiveSSL option is on, the HTTP requests that the client business class sends to the server are still told to ignore some connection errors. They should report those errors like any other request, so that a failed connection is not treated as a good one. The same should hold for every business class that makes these sync calls.

Right now both requests in this class set PROP_IGNOREERREUR to 7 whenever vWD_gbDesactiveSSL is true. The first is vWD_oZUAHttpRequest. The second is vWD_oZUAHttpRequest2, which is built inside the vWD_gbModeSynchro branch. The value 7 is probably a mix of error-ignore flags, so with the option on, errors the HTTP layer would normally raise are passed over. I want that property at 0, meaning no errors are ignored. I will set it to 0 inside the existing if rather than delete the block. That keeps this class shaped like the other Metier classes and leaves the global flag in place in case anything else reads it. The cost is two branches that now do little.

Both requests in this class need the change, or the second path would still skip errors. The same pattern exists in the Categories, Cuissons, Emplacements, ArticlesCommandes, EntreesSorties, FondDeCaisse, ActionsStock, Reductions and ServicesPris classes, and probably in others that still need a look. A test should set vWD_gbDesactiveSSL to true, run both the normal path and the vWD_gbModeSynchro path, and check that PROP_IGNOREERREUR is 0 on each request. It should also check that a connection error now reaches the caller's error handling.